The Option class validates its constructor arguments by calling argument checks on HeroCardContent, a UI content helper that has nothing to do with preconditions. The checks should come from the project's proper precondition utilities, so this option/cache-key class stops depending on an unrelated card-content class.

Right now the Option constructor calls HeroCardContent.checkNotEmpty on the key and HeroCardContent.checkNotNull on the updater. The value is deliberately left unchecked, since ofKey passes null and get returns it as the default. Borrowing these checks from HeroCardContent ties a small equality-by-key option type to an unrelated class, which is confusing and probably a leftover coupling. The fix is to import com.bumptech.glide.util.Preconditions and call its checkNotEmpty and checkNotNull instead. That utility is the natural home for these checks, and sibling files are being moved from app.base.Preconditions to Guava's com.google.common.base.Preconditions in a similar way.

I need to confirm that Glide's Preconditions returns the checked argument, because the constructor assigns the result straight to key and updater. I also need to confirm that it rejects null and empty strings just as the old calls did. A test should pin down that an empty or null key throws, that a null updater throws, and that a null value is still accepted.